If the user leaves the splash screen before its 4-second delay runs out, for example by pressing Back, the timer still fires later and opens the permission flow or the login screen from an activity that is already gone. The same happens when an account-authentication error on startup leaves the splash stuck instead of closing it. Leaving the splash early should open nothing, and the authentication failure should end the splash the way other errors already do.

Right now onCreate builds the CountDownTimer as a local variable. Its onTick does nothing, and its onFinish starts the permission check after 4000 ms. onDestroy dismisses the GPS alert but has no handle to the timer, so the timer keeps running after the activity is destroyed and later starts a new screen from it. I'll make the timer a field, `splash`, and cancel it in onDestroy with a null check, because the field is only assigned inside a branch of onCreate. Cancelling in onDestroy rather than onPause keeps the timer running when the app is only briefly backgrounded. I'll update the comment beside it too.

In the account callback, the AuthenticatorException catch only logs, while the generic Exception catch logs and calls finish(). I'll add finish() there as well. For the test: build the activity, take it through pause, stop and destroy, idle the looper for 5 seconds, and assert that no next started activity exists.